The shared test helper that waits for a condition never lets the main looper's clock move forward. Work the app posts with a delay never runs, so tests that depend on it can only time out. Waiting should also let delayed main-thread work run.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or the 10000 ms wall-clock deadline passes. `idle()` only runs tasks that are already due at the looper's current time. Anything posted with a delay stays queued forever, because nothing advances the clock. Replies from OkHttp's threads still get through. But if the app reacts with delayed work, probably a postDelayed reload or a refresh spinner being dismissed, the condition never becomes true. The new web-page and shop-tab tests wait on exactly those kinds of outcomes.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the paused clock a small step on each pass and runs whatever comes due. That is simpler than adding a second helper or having each test advance time by hand. A small step keeps ordering close to real time. Over many passes, long delays are still reached before the 10000 ms wall-clock limit, which stays the same. This needs the `java.time.Duration` import. A test should pin down that a result produced only after a delayed post is observed, such as the WebView loading the callback URL after payment.